The class that holds the song dialog's session state is called BusyState. The name is misleading because the class tracks which song the dialog shows and whether the dialog is open and in front, not any busy flag. It should be renamed to say what it holds, so readers of the song info dialog code are not misled.

Right now SongInfoDialog creates its sessionState as a BusyState from the util package. That class's own doc comment says it is the song dialog's session: which song it shows and whether the dialog is open and in front. "Busy" matches none of that, so anyone reading SongInfoDialog could think sessionState guards a loading spinner or a lock. I am renaming the class and moving its file to match its doc comment. I am not making a wrapper or a typealias, because a second name would keep the confusion alive.

The class's fields and behaviour stay the same, so this is purely a rename. In this file I only change the import and the constructor call on sessionState. Other code that refers to BusyState probably exists elsewhere and still needs a project-wide search, including any reflection or string uses. No new test is needed; the build compiling is the check.